Comments in the toolbar binding class refer to methods by short, meaningless names like H() and F(). A reader can't tell which binding lifecycle calls they mean. The comments should name the real methods, so the dirty-flag behaviour is understandable to anyone maintaining the bindings.

ToolbarCoordinatorBinding2 extends ToolbarLayoutBinding and binds no variables. Its class comment says the dirty flag only tracks the full rebind that H() requests. The mDirtyFlags field comment says the field starts at -1L with all bits set, so F() reports pending work even before the constructor's H() narrows it to bit 1. On a ViewDataBinding, those two calls are invalidateAll() and hasPendingBindings(). The code itself is fine: the -1L initial value and the narrowing to bit 1 stay as they are. Only the prose is misleading.

I'm changing only the comments and naming invalidateAll() and hasPendingBindings() directly. The class and field names (ToolbarCoordinatorBinding2, coordinator) are also awkward, but I'm leaving them alone. Renaming them would touch references elsewhere, and this is meant to be a text-only fix. Comments in sibling classes have the same problem. TabLayoutBindingImpl refers to F() and u(), and the fragment comment refers to u0. Those should get matching wording. Behaviour doesn't change, so there's nothing new for a test to cover. A build check is enough.